When no target product is set on the silage maize parameters, asking whether a machine-work line is visible fails with an exception instead of returning an answer. The check should handle the missing product. Lines 303 and 304 should then be hidden, as they are for any product other than 4, and all other codes should be decided as before.

Right now isMaschinenArbeitLineVisible calls getProdZielProdukt().intValue() twice: once to test for product 1, which hides codes 300 to 302, and once to test for "not 4", which hides 303 and 304. The existing comment admits that a null product throws. Since getProdZielProdukt returns an Integer and a parameter can have no target product yet, that unboxing is the cause. I will compare with Integer.valueOf(1).equals(...) and negate Integer.valueOf(4).equals(...). Each is then false for null, so the unboxing is gone without adding a separate null branch.

With null, the product-1 block does not apply, so 300 to 302 are not hidden by this method. The "not 4" block does apply, so 303 and 304 return false. Other codes go to the parent as before. I will update the comment to match. A test should call the method with a null product and check that 303 and 304 are hidden, that 300 to 302 are not forced hidden, and that products 1 and 4 behave as before.